The chat message model uses generic field names: title, subtitle, note, image, label, caption, footer. They say nothing about what each one holds. Every screen and adapter that reads or writes chat rows has to carry a comment explaining that caption means the tag, image means the user's text, footer means the timestamp, and so on. That mapping is easy to get wrong. I want the model's fields and accessors to be named after the Chat row keys they hold, so the call sites read plainly and behave exactly as they do now.

Today Summary is a plain Serializable holder of seven String fields. All of them stay null until a setter runs. The chat screens, ActFullChat and FrgChat, fill it from Parse Chat rows and from their send handlers through a fixed mapping: title=userid, subtitle=adminid, caption=tag, label=textadmin, image=textuser, footer=timestamp, and note carries the chat id. The two adapters branch on getCaption() to pick the view type. They show getLabel() or getImage() as the bubble body and getFooter() as the date. None of this is wrong in behaviour, but the meaning lives only in comments.

I'll rename the fields and accessors to match the row keys: userId, adminId, chatId, textUser, textAdmin, tag, timestamp. Leaving the names and adding more comments would not fix anything, and wrapping the old accessors in aliases would leave two vocabularies side by side. The object keeps its exact shape. There are still seven String fields, and the getters and setters that existed before map one-to-one onto new ones. There are getters only for textUser, textAdmin, tag and timestamp, so readers see no other change. The class doc and the mapping comments in the callers should be reworded so they no longer describe the old names.

Every caller has to move together. That means both activity and fragment loaders, every send handler (FrgChat has more than one), and both MessageListAdapter and MessageAdapter, including their bind methods and the "user"/"admin" checks. Anything else that touches Summary still needs a check. A test should fill a Summary from a row and assert that tag drives the view type and that the body and date come from the same keys as before.